Every page activity, Pagea2 included, looks up its text views and copy buttons with explicit casts on each findViewById call. The IDE and lint flag every one of them as a redundant cast, so these activities are full of warnings that hide the ones that matter, and the repeated casting makes already long onCreate methods harder to read. I want the lookups cleaned up across all the page activities so they no longer trigger those warnings. Every page must still behave exactly as before: each copy button copies the text of its own matching block.

In onCreate, Pagea2 loads the banner ad and then wires eleven pairs in sequence. For each number it finds a TextView such as btxt1 and a Button such as bbtn1. Each lookup casts explicitly, with (TextView) or (Button), and the result is stored in a field like mbtxt1 or mbbtn1. The button's listener then reads its partner field when clicked. The casts date from when findViewById returned a plain View. On the SDK the project probably compiles against now, the method is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it.

The fix is simply to drop the cast and keep the assignment. Each target is a field already typed as TextView or Button, so inference gives the same static type the cast gave. At runtime the compiled code still performs a checked cast at the assignment. If a layout ever puts the wrong kind of view under one of these ids, the failure is the same ClassCastException at the same point in onCreate as before. Nothing about ordering, listeners or clipboard handling changes. I leave the comment about buttons pairing with views by number exactly where it is, because that pairing rule is still true and still the easiest way to break a page.

I am deliberately not going further. The numbered fields and copy-pasted listeners practically invite a helper that takes a text id and a button id. They also suggest a loop that builds ids by name, or a switch to view binding. Each of those would change how the views are resolved and how the listeners capture their text, and that is exactly the behaviour this cleanup must not touch. Suppressing the lint check instead would hide the noise without removing it. A pure cast removal is mechanical, easy to review across many nearly identical files, and has no behavioural risk beyond the SDK requirement.

There are edge cases to confirm. Inference only works where the call result has a typed target. A bare call chained directly into a method, or an argument to an overloaded method, would need an explicit type argument instead. Every lookup I am touching here is a plain field assignment, so none of them is affected. I also need to confirm that compileSdkVersion is high enough for the generic signature, because otherwise these lines stop compiling. Whether this file's mAdView assignment still carries an AdView cast is worth a look, since Pageb1 has one that should go too.

The same edit has to go into the other page activities for the warnings to actually disappear. That means Pagea1 with its atxt and abtn ids, Pagea10 with jtxt and jbtn, and Pageb1 with batxt and babtn plus pb1adView, along with any remaining pages that follow the same pattern. Pageb1 uses a different brace style and spaces around its assignments. I keep each file's own formatting rather than normalising it, so the changes stay limited to the casts.

Verification comes down to a clean build with the redundant-cast warnings gone, followed by a pass through the pages. On each page, pressing a numbered copy button should place the text of the same-numbered block on the clipboard. The button beside btxt11, for example, should still copy btxt11's text. A UI test that checks clipboard contents per button would pin down the pairing that the comment warns about.